The GATT callback constructors name their status-delegate parameter inconsistently, using misspelled or unclear names such as "statusDegelate", "bpdateDelegate" and "dele". The parameters should be named consistently and spelled correctly across these callbacks, so the code is easier to read and search, with no change in behaviour.

The constructor of ThresholdHighLowTrendsFFTCallback12 takes a BluetoothGattStatusUpdate named "statusDegelate", a transposed spelling of "delegate". It passes that value straight to the GattCallback super constructor. Other callbacks do the same thing under other names: InitialDataCallBack and LongBulkDownloadCallback use "bpdateDelegate", and PressureGattCallback uses "dele". None of these names affects behaviour. They do make it harder to grep for where the delegate comes in, and they look like three different concepts when there is only one.

I'm renaming each of these parameters to statusDelegate and updating the matching super(...) call in each constructor. Only the parameter name changes. The types, parameter order and field assignments stay as they are, so no caller needs editing and the constructors keep the same signatures. Other GattCallback subclasses probably use similar names and still need a look. A compile check is the real test here; no behavioural test is needed.